The support screen's view model exposes two booleans whose names say the wrong thing. The flow built from the charge session repository is called "logged in", even though it tracks whether a session is active. A separate state is also called "logged in", but it is cleared before logout and set to true only when logout fails, and dismissing the dialog clears it again. Anyone reading the UI or the event handling can easily take a failed logout for a signed-in user. The names should say what each value means, and behaviour should stay exactly the same.

In `SupportViewModel`, `loggedInFlow` is the guarded session flow from `ChargeSessionRepository.sessionFlow`, shared into the view model scope with an initial FALSE. `loggedInState` is a separate mutable holder that also starts at FALSE. It is exposed read-only as `loggedInStateFlow`, and nothing feeds the session flow into it. Its writers show what it really means. `SessionReset.call` sets it false before calling `authRepository.logout()`, sets it true if the result is a failure, and returns without clearing local data. `EventDispatcher` cases 0 and 1 both set it back to false, which looks like the dismiss path. So the value is a "logout failed" flag, and the other flow says whether a session is active. The shared "logged in" wording is the whole problem.

I am only renaming: `sessionActiveFlow`, `logoutFailedState` and `logoutFailedFlow`. The code hints at other options. I could wire the session flow into the state holder, or invert the flag so it really means "logged in". Both would change what the UI sees and when the error appears. That is out of scope, and it could break the dismiss and retry flow. Initial values, sharing config, scopes and the `ChargeSessionRepository` cast stay exactly as they are. I am also updating the comments that name these fields, including the note comparing `authStateFlow` with the session flow.

These are public fields, so every reader and writer has to move with them. That means `SessionReset` and both `EventDispatcher` cases. The UI code that collects these flows and any other users probably need changes too, and I still need to search the project for them.

Tests should pin down the behaviour, not the names:
- The failure flag starts false.
- It becomes true after a failing logout and stays false after a successful one.
- Local session data is cleared only on success.
- Both dismiss variants reset the flag to false.
- The session-active flow starts false and follows the repository's session flow.